When the node request succeeds and a server is selected, the observer copies channel type, host and port onto that server. It then starts a background thread through NodeConnectRunnable, but that is not the runnable the rest of the code now expects. The observer should start the shared DriveVpnHomeActivitySetupData9Runnable, so the follow-up work after a node update runs from one consistent place.

When onChanged gets a successful node resource, the observer sets AppDriveSettings.opencontype. If mCurrentSelectServer is non-null, it writes channelType, remoteHost and remotePort onto it and then starts a thread running NodeConnectRunnable, which takes the observer. Elsewhere, DriveVpnHomeActivitySetupData9Runnable is being changed to take a DriveVpnHomeActivitySetupDataObserver<*> instead of DriveVpnHomeActivitySetupData9. So the observer should hand itself to that runnable. The copy onto the server still happens before the thread starts, which matters because the runnable's own comment says mCurrentSelectServer must be set when it runs or it throws. The existing null check already guards that. I'm also updating the inline comment so it no longer names NodeConnectRunnable.

The runnable now holds the observer as its parent, and it probably needs to reach the activity through it. So I'm dropping private from the observer's activity property to make it visible to the runnable. Whether NodeConnectRunnable still has other callers, and whether it can go, needs a look. A test should check that after a successful node response with a selected server, the server carries the new host, port and channelType before the runnable runs. It should also check that no thread starts when mCurrentSelectServer is null.